Tapping the BP intro top card on a fresh install should open a screen that explains the blood pressure feature and has a button to the BP how-to-use guide. That screen cannot be built today because the BP module's id table does not know its views.

The BP module's R class holds the view ids that BP code can reference. It has entries such as mHowToUseBpResult, mHowToUseMeasuring and mNext, but none for the title, description and how-to-use button in the shared proposition layout from the base module. The new proposition activity needs to find those three views through the BP R: it sets the title, sets the intro description, and wires the button to start SHealthMonitorBpHowToUseActivity. So I am adding mHowToUseButton, mPropositionTitle and mPropositionDesc. Their values have to match the ids the base layout actually declares. I am also placing each one where it belongs in numeric order, between its neighbours: 2131427870 comes after mHowToUseBpResult, and 2131427897 and 2131427898 come after mNext. That way no value collides with an existing entry.

Beyond the ids, the activity has to be registered, probably in the manifest, and the intro card has to launch it. The tests should cover both. One check is that the activity opens with no extras. The other is that, with no controller registered, the intro card leads to the proposition screen and its button leads on to the how-to screen.